The settings screen relies on members whose names are cryptic or misleading. The backup preference's login-state update is called as `h(boolean)`, and the sliding tab layout's configuration fields are named in ways that don't say what they hold. The screen works, but this code is hard to read and easy to misuse. It should use descriptive names, with behaviour staying exactly as it is.

Right now `SettingsActivity` configures `SlidingTabLayout` through four public fields. They set the tab layout resource, the text view id and the icon view id, and the fourth, `tabViewBackgroundId`, is set to 0. `onLogin` and `onLogout` fetch the sphere fragment from the navigation adapter. When both the fragment and its `backupPreference` exist, they call `backupPreference.h(true)` or `h(false)`. The name `h` says nothing, and a reader has to open the preference class to learn that it flips the logged-in state. The fourth tab field is probably not a background at all. The layout seems to use it as the id of an unread-count view, where 0 means "none". So I'm renaming in place: `tabLayoutResId`, `tabTitleViewId`, `tabIconViewId`, `tabUnreadViewId` and `setLoggedIn`. Adding wrappers would leave the misleading names alive.

The renames have to land with the classes that declare these members. The same sweep covers `SettingsSphereFragment`, where the habit-heads preference, the dialog listener, the sync spinner and the login intent factory get clearer names. Every other caller of the old `SlidingTabLayout` fields and of `h` still needs a look, or the build breaks. The null guards on the fragment and on `backupPreference` stay as they are, so a login before the fragment exists remains a no-op. A test should check that login and logout update the backup preference's state, and that nothing fails when the fragment is absent. It should also confirm the tabs still render with their icons and titles.